The video player fragment factory no longer matches the reworked presentation layer. The fragment now exposes its view model as a property, the default view model's constructor names its scheduler argument differently, and component building follows the pattern the live chat provider now uses. The factory should match all three so the screen builds again. Each call should still give a new fragment with its own view model.

Today `createFragment` attaches the view model through `setViewModel`. `createViewModel` passes `schedulerProvider =` to `DefaultVideoPlayerViewModel`. `build()` goes through the generated `DaggerVideoPlayerFragmentFactory_VideoPlayerFragmentBuilder`, using its `presentationComponent(...)` and `videoPlayerModule(...)` setters. The surrounding code has moved on. `LiveChatFragmentProvider` now assigns `fragment.viewModel` directly, and builds its component with `builder().setComponent(...).setModule(...).build().getFragment()`. The video player fragment and view model are being reworked at the same time. So the old calls here probably no longer resolve, and this factory is the odd one out.

I will keep the structure as it is and only align the names. I assign `it.viewModel = viewModel` inside `also`, so the view model is still in place before any lifecycle callback. I pass the scheduler under the named argument `scheduler`; I should check that this matches the constructor. I build through a component entry point that exposes `setComponent` and `setModule`, the same shape as live chat. That entry point still needs a look to confirm it exists and still creates a fresh component on every `build()` call, since that is what gives a new fragment and view model each time. A test should check that `build()` returns a fragment whose `viewModel` is non-null, that two calls give different fragments and view models, and that the view model carries the supplied `videoInfo`.